BleManager leaks Bluetooth resources. Connecting a second glucometer leaves the previous GATT connection open. Tearing the manager down leaves the Bluetooth state receiver registered on the activity. Stopping a scan can crash when Bluetooth is turned off. Reconnects and teardown should release everything cleanly and never crash.

Today initGatt picks a GlucometerBiolandGatt or GlucometerYCGatt by device name and assigns it to gattCommon. It never closes whatever gattCommon already held, so the old connection stays open. I'll close the existing gattCommon before creating the new one, in both branches. I keep the close inside each branch so that an unrecognized name leaves the current gatt alone.

In the stop-scan path on Lollipop and later, getBluetoothLeScanner() can return null when the adapter is off, and calling stopScan on it throws. I'll add a null check on the scanner next to the scanCallback check.

destroy() currently only closes the gatt, but mStatusReceive is registered on the activity and stays there. I'll unregister it in destroy(). unregisterReceiver throws if the receiver was never registered or is already gone, and destroy may run more than once, so I wrap that call in a try/catch and ignore the exception.

Tests should cover three things: connecting two devices in a row closes the first gatt, stopping a scan with Bluetooth off doesn't throw, and calling destroy twice is harmless.